In SemaphoreSegment, the slot array is stored in a field named `next`, but `getSlots()` returns it. That reads like a link to the following segment, and the constructor's `semaphoreSegment` parameter hides that it is the previous segment. The names should say what these things are, with no change in behavior.

Right now SemaphoreSegment holds an AtomicReferenceArray sized by SemaphoreKt.getSegmentSize() in a field called `next`, and `getSlots()` hands back `this.next`. Segments form a linked list, so `next` suggests a pointer to the following segment rather than the per-segment slot storage. Anyone reading it could confuse it with the real neighbour links in Segment. The constructor has the same kind of problem: its second argument, `semaphoreSegment`, is passed straight to super as the predecessor, and its name doesn't say that. I'll rename the field to `slots` to match the getter, and the parameter to `prev`.

This is a naming-only cleanup. The array size, the getter's signature and the super call stay as they are. I'm not renaming `getSlots()` itself, because callers probably depend on it. The field is private, so only this class needs touching, but I still need to check that nothing in this class refers to `next` meaning the array. Behavior doesn't change, so the existing semaphore tests should pass as they are. The same kind of renaming is happening in MutexKt and SupportDatabase.